The information register runtime module produces a pile of Kotlin compiler and IDE warnings. These include a redundant cast to InformationRegisterDimensionsKey, unused imports, explicit `Companion` qualifiers, stray semicolons and odd spacing. They should be cleared without changing behavior, so that real warnings stand out.

In RecordMetaObject, the key-building path fills a struct builder field by field from the record key. It then returns `structBuilder.build() as InformationRegisterDimensionsKey`. The compiler flags that cast as redundant, which probably means `build()` already yields a type that fits the declared return type. I'll drop the cast, and with it the import of InformationRegisterDimensionsKey, which then has no other use in the file. If the return type were not already compatible, dropping the cast would fail to compile. So the build itself is the check. I won't widen or change the function's signature.

The same pass covers sibling files. It drops explicit `Companion.` qualifiers on typeClass(), writeEvent() and deleteEvent(), and removes a trailing semicolon after a lambda. It folds an init block into a property initializer, and inlines a local IRtMetadata variable so that import goes too. It also normalizes spacing in constructor calls. None of this should alter runtime behavior, so existing tests should pass unchanged. No new test is warranted beyond a clean compile with fewer warnings.